The code in NormalInfoBarView sets layout params with bare -1 and -2, and a comment has to explain what those numbers mean. That is hard to read and easy to get wrong. The sizing should say "match parent" and "wrap content" in plain terms. Behaviour must stay exactly the same: full width and wrap-content height.

The NormalInfoBarView constructor inflates layout_normal_info_bar with a null parent, so the root's XML layout params are lost. It then sets new LayoutParams(-1, -2) on the root view. initView does the same to etInfoContent. The comment above the constructor call also has to say that -1 means full width and -2 means wrap-content height. That is the real smell: the literals need a translation. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which hold those same values, so nothing changes at runtime. I'll also drop the numeric asides from the comment. The explanation of why params are set in code at all, the null-parent inflate, stays.

I could instead inflate with this as the parent and attachToRoot false, which would keep the XML params. But that might change the sizing if the layout file's root declares something else, so I won't change the inflate call. Inside this class, LayoutParams resolves to LinearLayout.LayoutParams, as it does now. No other callers need to change, and there is nothing new to test beyond checking that the bar and input field still fill the width.